The ad XML parser's public method is called getPersonsByParseXml, but it returns a list of Advert objects. The name misleads anyone reading the ad-loading code or the tests. It should be renamed to describe adverts, and every caller, including the core test, should keep compiling and working.

SAXParseService parses ad XML through an AdvertHandler and returns List<Advert>. Its name, getPersonsByParseXml, is probably left over from a parsing example and tells a reader nothing true. I am renaming the method to getAdvertsByParseXml. I am not keeping a deprecated alias, because every caller is inside the project and changes together with it: the four ad-fetching threads in MainActivity and in MyTabActivity, plus CoreTest. While I am in those activities I am also doing small tidy-ups. I am dropping the unused `String value = result.value` in the callbacks, the stray semicolons after the thread run bodies, and replacing the literal 0 with MODE_PRIVATE.

In CoreTest, adXmlGivesItsSlot uses the parser twice. The first call reads the live ad endpoint and expects status 0 on the first entry. The second call parses an inline XML sample and expects status 1, along with its other fields. Both calls only need the new name. The test should continue to pin down exactly this behaviour, which the rename does not change.